Several helpers in the IM and time utilities put their result into a local variable and then return it on the next line. The extra step adds noise without adding meaning. Tidy these helpers so each returns its expression directly. Behaviour and return values must stay the same.

In ImUtils, the method that builds the cached download path puts temp plus the MD5 of the path plus ".file" into a result variable and returns it. isExistCacheFile declares a boolean result, assigns FileUtil.fileExists on the same name, and returns it. The same pattern shows up in TimeUtil's formatted date, the IM token lookup in IMSDKMgr, and the trace parameter in JobDetailActivity. In none of them is the local used for anything else, so it only makes the code longer.

I return each expression directly and keep every expression exactly as it is. In ImUtils this matters most. The comment says the file name must stay in step between the path builder, isExistCacheFile and startDownload, so I don't change the MD5 call, the ".file" suffix or DOWNLOAD_CACHE_DIR. Some other files probably need the same cleanup. Existing tests should pass unchanged. A check that the path builder and isExistCacheFile still agree on the name for a given URL is a useful thing to pin down.